The photo editor's bitmap callback sits on a base class with unclear names (s3.c_2, with methods g and j) and imports ViewUtils from the old viewutil package. It should be a plain Glide bitmap target that callers and readers can follow, like the other image targets, and still show the photo and hide the progress view.

Right now BitmapTargetCallback extends s3.c_2 and overrides g(Object, t3.d_2) and j(Drawable). It is unclear what those are, and the resource arrives as an Object that g casts to Bitmap. It then sets owner.photoView and calls ViewUtils.setVisibility(owner.progressView, 8) to hide the progress view. The sibling targets are all moving to Glide's CustomTarget<Bitmap> with onResourceReady and onLoadCleared, so I am doing the same here rather than keeping a separate wrapper type. With the generic parameter, Glide hands the method a Bitmap directly. The old cast stays but does nothing now.

onLoadCleared stays empty, as j was, so photoView keeps its last bitmap after a clear. ViewUtils now comes from the views package. The other targets call it as setVisibility(activity, id, 8), so I still need to check that views.ViewUtils also has the overload that takes a view, which this class uses. Callers that pass this object to Glide's into() probably need a look too. A test should check that a delivered bitmap ends up in photoView with progressView gone, and that clearing the load leaves the image in place.